In SumTransAmt2, the statistics intermediate table for a statId gets different column types depending on which code path runs first. One path declares VARCHAR2/INTEGER/NUMBER, and the five-argument path declares VARCHAR/BIGINT/NUMERIC. As a result, the same table can end up with a different shape from one deployment or run order to the next. Both paths should create an identical table, so its structure no longer depends on call order.

Right now each path checks whether the table exists and, if it doesn't, runs its own CREATE TABLE. The first path declares MATCHVALUE1 and MATCHVALUE2 as VARCHAR2(200), TRANSTIME as INTEGER and AMT as NUMBER(18,2). The five-argument path uses VARCHAR(200), BIGINT and NUMERIC(18,2). The primary key on (MATCHVALUE1, MATCHVALUE2, TRANSTIME) is the same in both. Whichever path first sees a statId fixes the column types, and the comment above the first DDL describes exactly that. The cause is simply two hand-written DDL strings that have drifted apart. I'm aligning the five-argument path to the VARCHAR2/INTEGER/NUMBER form rather than the other way round. That matches the first path and the types CountTransAmount2 is being aligned to in the same change. I'm also rewriting the comment so it says both paths create the same table, instead of describing the mismatch. Tables that already exist keep whatever types they were created with, because the existence check skips creation. Any migration of those tables probably needs a separate look.

Factoring the DDL into one shared string would remove the duplication, but I'm keeping the edit minimal and matching the parallel fix in CountTransAmount2. Whether VARCHAR2 and NUMBER are accepted on every target database still needs checking. A test should create the table through each path on a fresh statId and confirm the resulting column types are identical. It should also confirm the key still rejects a duplicate (MATCHVALUE1, MATCHVALUE2, TRANSTIME) row.